The search stores components no longer build against the current shared UI layer or the search presentation models. The search results and suggestions screens now pass pagination states and click callbacks typed with the UI branch model. The stores helpers still expect the older branch item type wrapped in a list, call a store card and image loader with outdated parameters, and use state helpers and spacing tokens that have since changed. Bring the trending stores and search stores sections in line so the search feature compiles and looks the same as the product sections beside it.

Today `addTrendingStores`, `TrendingStoresRow` and `addSearchStores` take a `PaginationState<List<BranchItem>>` and an `(BranchItem) -> Unit` click callback. The callers in the results and suggestions views now hand over `PaginationState<UiBranchItem>` and expect `(UiBranchItem) -> Unit`, so these signatures no longer match. The product sections already use the element type directly, as in `PaginationState<UiProductItem>`. I follow that: the type argument becomes `UiBranchItem` and the rendering code keeps looping over `stores.data`.

The load-state hooks are the second break. The code calls `onLoading` and `onEmpty` with a receiver-style block and passes `this` on. The product sections have moved to `loadState.ifLoading { }` and `loadState.ifEmpty { }`, so I switch to those and pass `it`. The private helpers `addEmptyState`, `addTrendingLoading` and `addSearchLoading` currently narrow their parameter to `UiState.Empty` or `UiState.Loading`. With the new helpers the lambda probably gets plain `UiState`, so I widen those parameters to `UiState`. I need to confirm that in the helper's signature. The parameter is only there to tie each helper to a state and is marked unused, so widening it costs nothing. The empty helper calls `sharedSpacer()`, while the product file uses `addSpacer(scope)`. I use `addSpacer(this)` so both sections leave the same gap.

Several design-system calls need updating too. `LoadImage` takes `imageUrl` rather than `url`, and the branch model exposes `logoURL` rather than `logoUrl`. The store card composable `StoreLayout` is replaced by `Store`, which takes `name`, `logo`, `distance`, `isOpen`, `subtitle` and `onClick`. Two things follow from that. First, there is no prime badge input, so `isPrime` is dropped. Second, the old call wired the store tap into `onFavoriteClick`, which was misleading. Moving it to `onClick` makes a tap on the card select the store. `industries` goes into `subtitle`, and I should check its type fits. The loading placeholder uses `ShimmerGrid`, and I replace it with the design system's `ListLoadingIndicator` so these sections match the product ones. For spacing, `sectionSpacing` becomes `MaterialTheme.spacing.medium`, which is the token the results grid now uses.

I could instead add adapters that map `UiBranchItem` back to `BranchItem`, or keep thin wrappers with the old helper names. That would leave two models and two sets of state helpers for the same screen. Since the callers have already moved, updating this file directly is simpler and keeps the search feature on one vocabulary.

The ordering behaviour must stay the same. The row or section item is always emitted, even when the data is empty. The loading or empty extra item comes after it, so it sits beneath the title and row instead of replacing them. The search section still adds an extra item only when loading and nothing for the empty case. Every extra item still spans `maxCurrentLineSpan`, so it takes the full line whatever the column count.

Other code also has to change. The callers in the results and suggestions views are already being updated alongside this. Any remaining users of `BranchItem`, `StoreLayout`, `ShimmerGrid`, `sharedSpacer` or the old `onLoading`/`onEmpty` still need a look. A test should pin down a few cases. A loading state adds one full-width loading item after the trending row. An empty state adds only the spacer. A data state adds neither. Tapping a search store card calls `onStoreClick` with that exact `UiBranchItem`.